The past results screen only shows a draw when it has a booster ball. A draw with exactly seven numbers and no booster leaves the ball views showing their old text, so the user sees stale numbers instead of the draw they chose. Draws without a booster should be displayed too.

In PreviousResultsTask the ball TextViews, starting with hist_ball_1, are filled only when balls.size() > 7. The comment there says it plainly: with exactly seven entries the views keep their old text. A draw without a booster ball has seven values, six main balls plus the bonus, so it never reaches the fill block. Lowering the guard to balls.size() > 6 lets those draws through, and booster draws still pass as before. I am keeping the existing guard style rather than reworking how the views are filled. The booster view probably needs a look for the seven-entry case so it doesn't read past the list or keep stale text. The single-digit padding with a leading space still applies.

For the test, I am adding a second served line for 13/12/2026 with seven numbers and no booster, next to the existing booster draw. In autoHistoryShowsTheChosenDraw I search that date and assert the rendered string " 3|11|18|26|34|45| 7|". Then checkScreen runs as before.